The code contains redundant explicit casts where the compiler already knows the type. In the downloader these are on a schedule list entry, an iterator element and a map lookup. In the magazine pager adapters the cast is on a reference comparison. They trigger "unnecessary cast" warnings and clutter the code. Clean them up without changing behaviour.

In `Downloader`, the first entry of `downloadMsgs` is cast to `DownloadSchedule`. In the watcher loop, `iterator.next()` is cast to `WatcherType` and `allWatchersMap.get(type)` is cast to `HashMap<Object, DownloadWatcher>`. The iterator is declared as `Iterator<WatcherType>`, so that cast is clearly redundant. For the other two to be redundant, `downloadMsgs` must be a list of `DownloadSchedule` and `allWatchersMap` must map to that `HashMap` type. The lint warning implies this, but I will confirm the field declarations before dropping them. If either were raw or broader, removing its cast would break compilation rather than merely tidy the code.

The raw `Set set = allWatchersMap.keySet()` feeds the typed iterator through an unchecked conversion. I leave it alone because this pass is only about casts. In `MagazineSlideGroupView`, `view == (View) object` compares references either way, so dropping the cast gives identical results. No runtime behaviour changes, so the real check is a clean compile with the cast warnings gone. The existing download and paging flows should behave as before.